The third-party sign-in test on the password login screen checks the "no Google service" notice by reading the latest toast's text. The app's toast helper builds its own view for the toast, so that read can miss the message the user actually sees. The test should confirm the notice shown on screen, and it should keep checking that a cancelled sign-in leaves the user signed out and the login screen open.

Right now aThirdPartySignInThatIsNotHadLeavesTheUserSignedOut taps the middle quick-login icon and compares R.string.no_google_service with ShadowToast.getTextOfLatestToast(). That works only when the toast is made through the plain text path. The app's helper probably supplies a custom view, and then the shadow's recorded text may be empty or stale. I'll add a small helper that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the text from the view: the view itself if it is a TextView, else the child with id android.R.id.message, returning null if neither exists. I prefer this to changing the app's toast code, because the test should check what the user sees, not shape the app around Robolectric.

For the second tap (the right icon, a cancelled sign-in), I'm dropping the assertNull on getNextStartedActivity. Tapping may legitimately start a sign-in activity that is then cancelled, so "nothing started" is not what this test means. What matters is that UserManager.isLoggedIn() stays false and the login activity is not finishing. Both assertions stay. Because of that, the Shadows import is probably no longer used here, which is worth checking. The new TextView and Toast imports come with the helper.